Toasts look the same whether they report a failure or a success, and callers pass a raw Android display duration that says nothing about the message's meaning. Toasts should be marked as error or success so users can tell them apart at a glance. The login screen's invalid phone number prompt should show as an error.

When the phone number fails `TextUtil.isTelPhoneNumber`, `LoginActivity` calls `ToastUtil.getInstance().show("请输入正确的手机号码", Toast.LENGTH_SHORT)`. The second argument is only a duration. Across the app, callers pass `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` or a bare 0 or 1, so nothing says whether a message is good news or bad. I'm changing `ToastUtil` so this argument gives the kind of message instead, and every caller has to name either its error kind or its success kind. I'm not adding a second overload next to the duration form, because a duration form left in place would keep the old, meaningless call style alive. This prompt rejects the user's input, so it becomes the error kind.

Once that is done, `android.widget.Toast` is no longer used in this file and its import goes. The same swap runs through the other screens. The valid-number branch, which goes to `StartIntentActivity.StartInputCodeActivity`, stays as it is. A test should check that an invalid number shows the error-styled toast and does not navigate. It should also check that a valid number still opens the input-code screen.